The instrumented-style tests repeat the same small helpers in several classes. Each one has its own way to open the main screen, its own PNG builder with a fixed size, and its own "text of a view" lookup. The Me tab tests borrow the main-screen opener from the login tests. Because of this, the suites drift apart: they wait for different views before using the main screen, and fixes have to be made in many places. The tests should share one way to do these things, and what they check should stay the same.

Right now MeTabTest has a private png(size, color) that makes a square ARGB_8888 bitmap, fills it with eraseColor and compresses it to PNG. It also has a private get(url) built on a fresh OkHttpClient. To reach the main screen it calls LoginTest.openMain(). InspectionTest has its own png(color) that always makes 400 by 300 pictures, plus a text(View, int) helper. PressureTest and InspectionTest each build MainActivity with Robolectric themselves and wait until four_ll exists. So one idea, "the app's main screen is up", is written three different ways, and the picture makers differ only in size.

The root problem is that nothing in AppTestCase covers these steps, so each test class grew its own copy. MeTabTest reaching into LoginTest for openMain also ties one test class to another for no reason. I want these helpers in the shared base: openMain(), a png that takes width, height and colour, and a text lookup. Then each test reads as the steps a person takes.

For openMain I am choosing one readiness condition: build MainActivity through setup() and wait until main_type_one_tv is found, meaning the home panel has been inflated. The callers that used to wait for four_ll then click four_ll at once. I need to confirm that four_ll is present whenever main_type_one_tv is, and probably it is, since both are part of the home layout. If it isn't, those tests would race. The png helper becomes png(width, height, color), so MeTabTest passes 120,120 and 90,90 and keeps the exact square sizes its upload checks depend on. InspectionTest can pass its 400 by 300 and keep its pictures the same.

MeTabTest calls text(main, R.id.name_tv) with an activity, but InspectionTest's old helper took a View row. The shared helper has to accept both. That could be an overload, or a parameter type both fit; I'll check which one keeps the call sites unchanged. get(url) is dropped from this class together with its OkHttp imports. uploadedAvatar still has to fetch the served avatar, so I have to check that what it calls still resolves after this, either from the base or somewhere else, before I delete anything. The LoginTest helpers meTab, userInfo and token stay where they are. Only openMain moves.

Other things change too. The base class gains nextStarted and followStartedController, so tests can hold an ActivityController for pause and resume. followStartedActivity keeps its behaviour by going through the controller. visibleTexts gets an overload for any View. InspectionTest's drag now takes explicit start and end positions, so the shared drag needs that signature. Unused imports get removed from every class that lost its private helpers: Bitmap, ByteArrayOutputStream, SystemClock, MotionEvent, AbsListView and the okhttp classes, wherever they are no longer needed. LoginTest.openMain may become unused, so I'll check whether any other caller still needs it.

No new behaviour is being tested here. What matters is that every existing assertion still holds: the camera avatar shows red at pixel (5,5) and the gallery one blue, the backend serves avatars of size 120 and then 90, logout sets the label back and leaves the name as 用户13800000022, and the protocol, market and pressure/inspection flows still open the same screens. If openMain's wait is too early or too late, the four_ll clicks in PressureTest and InspectionTest will show it first, so those suites are the ones to run.